The field in Canv that holds the active animation player is named just `c`. That single letter says nothing about what it holds. It is also read from outside the class: Con's frame-rate handler uses `canv.c`, and the playback test asserts on `Con.canv.c`. Anyone reading those call sites has to go back to Canv to find out that `c` is the Character2D driving playback. The field should be renamed so the name says it is the player. Behaviour must stay exactly as it is.

In Canv, `c` is a Character2D field that is null while nothing is playing. On the first paint after `play` is set, paint creates it with createCharacter, hands it the canvas through setGraphics, and starts it in one of three ways. If Con.playSavedTrans is selected and `transform` contains the selected animation, it plays that saved transform. If Con.trans is null, it plays by name. Otherwise it first overwrites trans[1] and trans[2] with the selected joint's center and then plays with trans. After that it sets the frame rate, clears `play` and returns. The stop routine sets `c` back to null so the next play builds a new one. Nothing about this logic is wrong; the only problem is the name.

I am going with `player`, because the comments already call this object "the player", so the new name lines up with the existing wording. One alternative is to leave the field alone and add a comment. That would not help the outside readers in Con and the test, who only ever see `canv.c`. Another is to wrap the field in a getter. That changes how other classes reach it, which is more than a rename needs. The field is package-visible and accessed directly, so a plain rename means every outside reference has to change at the same time. Con.frameRateChangeEvent's null check and setFrameRate call, and the PlayTest assertion, both move to `player`. I also need to search the rest of the project for any other `canv.c` uses, because a leftover one would fail to compile. The stop-routine comment about clearing `c` should be reworded to match.

Testing is about keeping behaviour fixed. playDrawsTheSequenceOnTheCanvas should still get the same sequence of 10 and 70 from play(). It should still find the field null once playback ends, which confirms the reset still happens so the next play creates a fresh player.